The maintenance form inflater refers to its layout and to each of its ten child views by raw integer literals such as 2131558458 and 2131362056. Nobody can tell from reading it which layout it inflates or which view a lookup expects. Those numbers are also tied to one particular set of generated resource ids. Adding or removing a resource can shift them, and the form would then fail to bind or pick up the wrong view. I want every layout and view reference in this inflater expressed by resource name, with the same views, order and missing-view reporting as today.

Right now the inflater in MaintenanceFormInflater inflates layout 2131558458 against the parent with attachToRoot false, so the parent only supplies layout params. It adds the view to the parent by hand only when the attach flag is true. It then walks a nested chain of CommonUtils.findViewByIdRecursive calls for the form button, four TextInputEditText fields, the button bar include, and four TextInputLayout wrappers. Before each lookup it assigns that view's id to i, so that if a lookup returns null, the failure names the first missing view. The button bar is bound separately through ButtonBarBinding.bind because it is a nested layout.

The problem is that every one of those ids is a bare integer. Resource ids are generated values, and nothing guarantees they stay put. Once the resource table changes, these literals point at whatever now owns that number. At best the lookup returns null and the form throws. At worst it finds a different view of a compatible type. The literals also make the code unreadable, and they hide the fact that several inflaters share the same ids. The expense and reschedule inflaters use the form button, date input and button bar include under those same numbers, and the mileage inflater uses the form button and button bar include.

The fix I want is to import the app's R class, com.solbevia.owner.R, and replace each literal with its named constant. That covers R.layout.fragment_maintenance_adder for the layout. The views become R.id.form_button, date_input, note_input, services_input, title_input, button_bar_include, date_layout, note_layout, services_layout and title_layout. One alternative is to keep the numbers and add comments, but comments would still go stale silently. Another is to look ids up by name through Resources.getIdentifier at runtime, but that moves a compile-time fact into a string lookup that the compiler cannot check. Named R constants are checked at build time, survive regeneration, and follow renames.

The main risk is mapping a number to the wrong name. I need to check every pair against the generated R class rather than guess from the variable names. That matters most where names are similar, such as the input versus layout pairs for date, note, services and title. The assignment to i and the lookup that follows it must use the identical constant each time, or the missing-view report will name the wrong view. The nesting order, the attach behaviour, and the final cast of the root to NestedScrollView all stay as they are. Only the way the ids are spelled changes.

Other inflaters use the same numeric ids, so I will apply the same mapping across them for consistency: the expense adder, the reschedule sheet and the mileage sheet. A single id has to resolve to the same name everywhere. I should still look at each file for literals I cannot yet map confidently, and not force a name onto them.

A test should inflate the maintenance adder layout through this inflater and confirm that the binding builds with all ten views present and a NestedScrollView root. It should also check that the view is attached to the parent only when the flag is true. A second case, using a layout that lacks one of the views, should check that the reported id names that exact view. That pins the pairing between i and its lookup.